The question-mark icons in the mode settings dialog (recommended dispatch and hitch/on-the-way configuration) should open their help links in the app's shared in-app web page. That page shows a top bar with the page title, and back steps through web history before closing, like other links in the app.

Today both click listeners in ModeSettingsDialog read a link from the response data: `recommend.jumpInfo.jumpLink` for one and `hitchConfig.tipInfo.link` for the other. If the link is non-empty, they call `WebViewPage.start(link, true, null)`. The project now has a single WebViewPage under the web package whose entry point is the static `open(url, showTopBar, extra)`, and the banner view and home page call it too. So this dialog has to call `open` with the same arguments. The `true` keeps the top bar, and no extra bundle is passed.

I keep the existing guards, the `isNullOrEmpty` check and the `tipInfo != null && !TextUtils.isEmpty` check. `open` already returns early on a null or empty url, so they are redundant but harmless. Other callers of `start` probably need the same rename, which still needs a look. A test should check that tapping each icon with a valid link opens the page with the url and top-bar arguments set, and that an empty link opens nothing.